The check-in street view screen cannot be reached from an attraction's detail page. Its view model is commented out of the Hilt provider, so no instance can be created, and the detail page's check-in button does nothing. The button should open the check-in screen with the chosen attraction and any pending music. The view model should then be built through the normal injection path so that screen works.

In this provider's switch, case 0 is wrapped in a block comment, and so is the CheckInStreetViewModel import. A request for that switch id never reaches a construction, so no CheckInStreetViewModel is built. The commented-out construction also casts the cacheDaoProvider result to CacheDao. The view model's constructor now takes a HistoryDao repository, a MultiHandler and the SavedStateHandle, so the cast has to become HistoryDao to match the constructor. I'm un-commenting the import and case 0 and fixing that cast. I'm not introducing a separate DAO provider because cacheDaoProvider is already what case 0 pulls from. I still need to check that the object it supplies really is a HistoryDao at runtime, otherwise the cast fails when the screen opens. createClient should supply the MultiHandler, and that needs a look too.

This only matters together with the other pieces. The detail page's click handler is un-commented so it starts CheckInStreetViewActivity. Its extras fall back to the view model's key constants whenever the decoded names come back empty. FamousDetailActivity's launcher is restored as well. A test should construct the view model through switch id 0 and check that it is a CheckInStreetViewModel holding the injected HistoryDao. It should also check that launching from the detail page delivers the bean, the music name and the music resource id under keys the view model reads back.